The store location screens expose only an ID and a name for each region, city and district. The app's own region, city and district models also need each entry's code. Without it, the lists the location flows emit cannot be mapped into those models, so the code has to come through the location info.

Today the extension properties regionInfo, cityInfo and districtInfo wrap AvailableRegion, AvailableCity and AvailableDistrict in anonymous objects. These objects only fill in the id and name, plus the available store for districts. The interfaces RegionInfo, CityInfo and DistrictInfo are gaining regionCode, cityCode and districtCode, so every anonymous implementation here has to supply them or it won't compile. The simplest source is the `code` field on each Available* model, passed straight through.

The nullability differs, and I keep it as the interfaces declare it. regionCode and cityCode are non-null String, so I'm assuming `it.code` is non-null on AvailableRegion and AvailableCity; that still needs a look. districtCode is String?, and the mapper that builds AppDistrict already calls orEmpty on it, so a missing district code becomes an empty string. Any other implementers of these interfaces probably need the same additions. A test should check that each code reaches the mapped info and that a null district code passes through as null.